On the task templates screen, loading of concrete tasks and task templates is scheduled to start a short delay after the presenter starts. If the screen is stopped before that delay runs out, for example when the user leaves quickly, the load still fires against a presenter that is no longer active. Stopping the presenter should cancel any load that has not yet begun.

In start(), the presenter creates a throwaway Handler and posts a delayed runnable, timed by config_mediumAnimTime, that calls mDependencyLoaderManager.load with the ConcreteTasksAndTaskTemplates scheme and passes itself as the callback. Nothing keeps a reference to that Handler, so stop() cannot cancel the pending post. If stop() runs inside the delay window, the load still starts later and calls back into a stopped presenter whose view and receivers may already be torn down. It also holds the presenter alive until the delay elapses.

I'll keep the Handler in a field, mLoadHandler. At the top of stop() I'll call removeCallbacksAndMessages(null) on it, with a null check in case stop() runs without a prior start(). Passing null clears every post on this Handler. That is the right reach, because the Handler is private to this load. Keeping the Runnable and calling removeCallbacks with it would also work, but would be clumsier. This only cancels a load that hasn't started yet; whether an in-flight load needs cancelling through DependencyLoaderManager still needs a look. A test should confirm that calling stop() before the delay means load is never invoked, and that the load still runs when the presenter is not stopped.